The pull-to-refresh user lists in the live PK and anchor-link screens each talk to the shared invite-user refresh layout with different names: for its listener callbacks, its refreshing flag, its close call, and for marking a PK user row as selected. The fragments should all use one consistent set of names so they build against the same refresh layout and view holder, with each screen's refresh behaviour unchanged.

In this fragment the listener passed to refreshLayout.setOnRefreshListener overrides onRefreshComplete, onReset and onPullDown. The complete callback sets isRefreshing to true, clears highlightPosition to -1 and updates the preview position. The pull-down callback shows refreshProgressNormal once and clears the flag. The reset callback is empty. Other fragments implement the same layout's listener with names like onPrepare/onComplete/onCancel or onRefreshReset/onRefreshStart/onRefreshCancel. They also read isRefreshing and call startRefresh or stopRefresh. The shared layout has settled on onRefreshFinish, onPullStart and onPullCancel, a refreshing field and finishRefresh, so every caller has to follow.

I map each callback by what it means, not by where it sits in the class. The finish reset goes to onRefreshFinish, the one-shot progress display to onPullStart, and the empty handler to onPullCancel. The selection call in the position-update path likewise becomes select on PkUserViewHolder with InviteItem.USER_SELECT. The layout class, the view holder and the other fragments (including the ExpandButtonViewHolder import move) change alongside. I still need to check when the layout actually fires each new callback, so the mapping keeps the old timing. A test should pin down three things. A pull shows the progress view only once per refresh. Finishing a refresh resets the highlight. Cancelling a pull has no effect.